The Java lambda wrappers for the operation-info screen call the composables through the `OperationInfoComposables` class, but that class name does not match the JVM facade the composables compile into. The wrappers should call `OperationInfoComposablesKt` so they compile and render the screen again.

`OperationInfoDialogLambda.invoke` casts its first argument to a `Composer`. It then calls `OperationInfoComposables.AccessButtons` with the captured state, onDismiss, onRetry and modifier, plus `ComposeChangedFlags.changedFlags(1)`, and returns `Unit.INSTANCE`. The composables are top-level Kotlin functions. Java code has to reach them through the file facade class, which is probably `OperationInfoComposablesKt`, so referencing the bare name does not resolve. The fix is to change the import and the call site to the `Kt` facade and leave the arguments and the flags value alone. I prefer this to adding a `@JvmName` on the Kotlin file, because the other wrappers are moving to `Kt` names as well, for example `PromoBlockComposablesKt`, `SellerTextKtKt` and `EmptyCartScreenKtKt`. Keeping to one convention avoids renaming generated classes for every caller.

The same rename is needed in the sibling operation-info lambdas that call `OperationInfoLinks`, `DescriptionText`, `OperationInfoTopBar`, `OperationBanner`, `OperationInfoContent` and `OperationHeaderBadge`. Any other Java caller of the old name still needs a look. A build check should confirm that the module compiles. A UI test should confirm that the dialog's access buttons still render and that they invoke onDismiss and onRetry.